Some callers reach this file's fragment and dialog helpers through a `FragmentDialogHelper` name, passing the fragment as the first argument. No such entry point exists, so those callers cannot resolve. They need it to get the shared view model, handler and dialog, error and toast display, event observation, and privacy text, all behaving exactly as the existing helpers do.

Today these helpers are top-level functions in package app.thermal3, mostly extensions on Fragment: `fragmentViewModel`, `showError`, `showToastMessage`, `observeEvent` and `buildPrivacyText`. Alongside them are `contextViewModel`, `getHandler` and a top-level `dialog` that the handler shows and dismisses. Callers written against a `FragmentDialogHelper` holder have nothing to bind to. I want a thin object that forwards each call to the existing function, with no logic of its own. That keeps the behaviour in one place.

A file-level JVM name would only cover Java callers and would expose the dialog property in its own form. An object also works from Kotlin. If Java callers need static access, it probably still needs a look.

Inside the object, the member names shadow the top-level ones. So `contextViewModel` and `getHandler` must call the package-qualified functions, or they would call themselves, and `setDialog` must assign `app.thermal3.dialog`, since its `dialog` parameter shadows the top-level one. The fragment-taking members can safely use extension-call syntax.

A test should pin down that each forwarder returns what the underlying helper returns, that `contextViewModel(null)` gives null, and that `setDialog` changes the dialog the handler acts on.